The compose lambda that drives the paywall screens (variants 0 to 5, plus a default) is still typed against the app's own wrapper types: the app.functions callbacks, app.kotlin Producer and Unit, app.modifiers ConditionalScope, app.remoteconfig Composer, and the app.compose content types. The renderers it calls and the sibling lambdas in app.badge now use the standard Kotlin function types, Kotlin Unit, Compose Modifier and the composer types from d1 and n1. The casts and constructor signatures no longer line up across that boundary. This class should use the same types as its callees, and every variant should behave exactly as it does today.

ComposeLambda is a single Function2 that switches on `variant`. Each case casts `object` to the composer and `subject` or `extra` to whatever the target renderer expects, then forwards the call. Variant 5 builds a FlingLayout around a composable lambda keyed -2052891698. Variants 1 and 0 lay out Vertical or Horizontal content behind `skipIfPossible`. The remaining cases pass `updateChangedFlags(1)` straight to DismissalFlow.render, LegacyPaywallRenderer.renderTitle and renderLegacy, or PaywallModeContent.renderMode. Many casts and several constructor parameters are currently written against the app's wrapper types: Consumer, AlphaValue, ConditionalScope, ComposableContent, LayoutComponent, Producer, and the app.remoteconfig Composer and ComposerKt.

The callees and the sibling lambdas in app.badge (SetupLambda, ParamsLambda, DelegatingLambda) have already moved to Function0, Function1 and Function2 from kotlin.jvm.functions, kotlin.Function, kotlin.Unit, androidx.compose.ui.Modifier, and the composer `i0_2` with its helper `h_2` from d1. So this class is the odd one out. Casting `extra` to Consumer when render wants a Function1, or to ConditionalScope when renderLegacy wants a Modifier, either fails to compile or risks a ClassCastException at runtime.

I could keep the wrapper types and adapt them at each call site. That would mean wrapping values in every variant, and any value already built as the Kotlin type would fail the wrapper cast anyway. A straight type swap keeps the class as a thin dispatcher, so I'm doing that instead. The mapping follows the other files:
- AlphaValue becomes Function0, and Consumer becomes Function1.
- ConditionalScope becomes Modifier, and Producer becomes the general kotlin.Function.
- Composer and ComposerKt become `i0_2` and `h_2`.
- ComposableContent becomes `d_2`, and ComposableLambdas becomes `i_2`, both in n1.
- LayoutComponent becomes Alignment in the layout constructor.

The short names in d1 and n1 are unclear. I'll only rely on the members already in use: `skipIfPossible`, `skipToGroupEnd`, `updateChangedFlags` and `composableLambda`.

The control flow must not change. The `skipIfPossible(changed & 1, (changed & 3) != 2)` checks in variants 5, 1 and 0 stay as they are, and so does the `skipToGroupEnd` fallback in variant 5. Variants 4, 3, 2 and the default keep ignoring the incoming mask and keep passing `updateChangedFlags(1)`. Variant 5 still passes 196608 and 18 to FlingLayout.animate, and every path still returns `Unit.INSTANCE`, now from kotlin.

The generic constructor now takes a kotlin.Function and stores it untyped. The default case casts that value to Function0, so a caller must pass a Function0 there, and variant 4 needs a Function1. Call sites that built a Producer need a look. The layout constructor now takes an Alignment, but invoke still casts `subject` to Horizontal for variant 0 and to Vertical for variant 1. That only works if both are Alignment subtypes, which is probably so, but I need to confirm it. Every place that constructs ComposeLambda also has to pass the new types, and so do the renderers' signatures.

A test should run each variant with a stub composer. For the renderer variants, it checks that the callee receives the captured values with the expected types and `updateChangedFlags(1)`, whatever mask comes in. For variants 5, 1 and 0, it checks that a failing `skipIfPossible` leads to `skipToGroupEnd` and nothing is emitted. Variants 1 and 0 should also be checked with `flag` both true and false. A construction test for the default variant, given a Function0, should confirm that renderMode receives it unchanged.